From the almanac page there is currently no way to get to the year's list of solar terms. The page already shows the day's solar term, so tapping it should open the solar terms screen for the year of the day being viewed. Users can then see the whole year's terms without leaving the almanac's context.

AlmanacActivity hosts a ViewPager of days through pagerAdapter, which holds a calendars list, and it keeps a selectedDate. It already has entry points that the page triggers, such as showDatePicker. There is nothing yet that opens SolarTermsActivity. I'll add a public method the page's solar-term element can call. It starts SolarTermsActivity with a "year" Int extra. The receiving screen probably reads that key, so the key name must match it. I'm passing just the year rather than the full date, because the target lists a whole year.

The year should come from the page actually on screen. So I look up pagerAdapter.calendars at binding.viewPager.currentItem using safe calls and getOrNull, which guard against the adapter or list not being ready yet. If that fails I fall back to selectedDate, then to today. That way a tap early in the lifecycle still opens something sensible instead of crashing. The page's click wiring still needs to call this method. A test should check that swiping to a day in another year and tapping the term opens that year, and that the fallback to today works when the pager has no calendars yet.